The click handlers in the SLS preference binding and its view model have positional names that say nothing about what they do. Two listener fields and the two view model methods are named only as "first" and "second", so nobody can tell which view they are attached to without tracing the source ids. One handler flips the scrobble switch when the container beside it is tapped. The other opens the app, or its store page when the app is not installed. Both should be named for their job so the binding reads plainly. Behaviour must stay exactly as it is now.

Right now the binding's constructor builds two ClickHandler instances with source ids 1 and 2 and stores them in firstClickListener and secondClickListener. When the enabled bit is dirty, executeBindings attaches the first one to scrobbleContainer through ViewBindingAdapter.setOnClick, gated by isEnabled. The second one goes onto summary with a plain setOnClickListener. _internalCallbackOnClick switches on the source id. For case 1 it calls viewModel.onFirstClick, and for case 2 it calls onSecondClick, each only when the view model is non-null. In SlsPreferenceViewModel, onFirstClick calls setScrobbleChecked(!isScrobbling()). onSecondClick resolves getLaunchIntent() and falls back to an ACTION_VIEW intent when that returns null. None of this is wrong. The trouble is only that the names hide the meaning. A reader has to cross-reference the constructor, executeBindings and the switch to learn that "first" means the scrobble container and "second" means the action on the summary view.

I'm going to rename the fields to scrobbleContainerClickListener and actionClickListener, and rename the view model methods to onScrobbleContainerClick and onActionClick. The new names come from the view each listener is attached to and from what the view model's Javadoc already says each handler does. The other option is to rename the numeric source ids or introduce named constants. I'm not doing that, because the comment in the constructor ties ids 1 and 2 to the case labels in _internalCallbackOnClick. Keeping the numbers untouched means the dispatch cannot drift. The null checks on mViewModel and the isEnabled gating stay exactly as they are.

The view model methods are public, so anything else that calls onFirstClick or onSecondClick has to move to the new names. That includes the layout XML, if it references them by name, and any tests. I still need to search the project for those references. This is part of a wider naming cleanup: the playlist, album and rule-item bindings get the same treatment, with their locals and change handlers renamed after the view model properties they read. I'll keep each of those edits to renaming only.

A test should pin down the dispatch. Clicking the scrobble container while enabled flips the checked state. Clicking it while disabled does nothing. Clicking summary fires the launch intent, or the store-page intent when getLaunchIntent returns null. With a null view model, neither click should throw.